AlertStruct no longer builds against TitledItem, which now declares title, subtitle, primaryAction, secondaryAction and description as properties. The secondary action is always present and the description is optional. AlertStruct should fit that contract while keeping its field mapping, so alerts can still be used wherever a TitledItem is expected.

Right now AlertStruct holds a private var title and implements TitledItem with Java-style functions: getTitle, getSubtitle, getPrimaryAction, getSecondaryAction and getDescription. A Kotlin interface that declares val properties cannot be satisfied by such functions. The private title property would also hide the interface's title, since it lacks the override modifier. The types matter too. AlertStruct returns trackingName, a String?, as the description, and the non-null callToAction as the secondary action. So the interface now makes description nullable and secondaryAction non-null, and its doc says the secondary action is always shown.

I'll promote the constructor parameter to override var title, since a var may override a val. The other four become computed get-only overrides, which keeps the mapping: subtitle is message, primary is cancelAction, secondary is callToAction, description is trackingName. I won't rename the constructor fields, because callers probably construct alerts by those names. Because the getters are computed, changing message or callToAction later shows up straight away. Other TitledItem implementers still need a look, since they must now supply a non-null secondaryAction. A test should pin down each mapping, including a null cancelAction and a null trackingName.